On the partner certification screen, pressing submit drops the empty "add photo" slots from the image list. If the upload fails, or the user stays on the screen, the picker no longer shows its placeholder slots. Submitting should upload only the chosen photos and leave the on-screen list untouched.

Right now the submit handler first checks that `imageCount` is not zero and that `inputText` is not blank. It then calls `images.removeAll` on every entry whose `imagePath` is null or empty, and passes that same list to `OssUploadUtil.getInstance().uploadImages` on `Dispatchers.IO`. The blank entries are the placeholders the grid needs for its "add" cells, so removing them from the list the screen shares changes what the user sees. A retry after a failed upload starts from a broken picker. The list is also changed on the main thread just before a background upload reads it.

I'll build a new `ArrayList` holding only the non-empty entries and pass that copy to `uploadImages`. `images` itself stays as it was. I'm copying into an `ArrayList` rather than passing the result of `filter` straight through because the upload method probably expects a mutable list. That signature still needs a look. A test should check two things: after submit, `images` still contains its placeholder entries, and the upload receives only the entries that have a path.